The account-selection presenter still uses the older base-class and network APIs that the other presenters are moving off. It casts to the raw BaseFragment, reaches the activity through `activity`, and gets the gate service by casting to the cache manager. It should match the current presenter base, fragment base and gate-service access, so that it builds and behaves like its sibling presenters.

Right now `setInteractive` in SelectAccountPresenterImpl casts the view to a non-generic BaseFragment and uses `activity!!` to set the header title, with back enabled, and to hide the toast. It then calls `launch` with `tag`, `onSuccess` and `request`, and the request casts `ApiBuilder.gateService()` to GateCacheManagerImpl to reach `service.duplicateAccount()`. The sibling presenters are moving to `BaseFragment<*>`, `baseActivity!!`, the `ApiBuilder.gateService` property and a `launch` that takes `onError` plus a trailing block, so this file probably no longer compiles against the updated base classes.

I'll follow the same pattern as AddReviewPresenterImpl and MentorsPresenterImpl rather than keep a cast to the cache manager. I'll call `getDuplicateAccount()` directly on the gate service and pass `true` positionally to `showTitle`. The result callback stays empty, as it is now. The casts and `!!` still throw when the view is detached, as the doc comment says. A test should check that the title is set with back enabled, that the toast is hidden, and that the duplicate-account request is sent.